The freight-pass withdrawal flow has no test today. Nothing checks that, when a cargo owner ticks all waybills, signs, and picks a financing channel, the loan application sends the chosen channel and the ticked waybills. That path carries money, so a quiet regression would be costly.

FreightPassHomeTest already drives FreightPassHomeActivity and YunfeitongApplyActivity through the shared driver. It covers things like a wrong phone showing an error and sending nothing. What it does not cover is the core 申请提现 path. There, the user selects all waybills with tvAllSelect, sees a summary in tvAllMoney, taps tvWithDraw, picks a channel in the dialog, signs on signView6 and confirms. I want one test that walks this path end to end.

I could assert on the activity's internal state, but the wire is the contract that matters. So I check the summary text the user sees ("已勾选2单，预计融资金额8800.0元"). Then I wait on the submitOrderLoanApply request with a predicate. It must have capitalType "3" for the first channel, 交通银行, and orderIds joining both waybill numbers with a comma, in order. The click on iv_check probably hits the first match only, so I note that it is the first channel.